The date formatters inside TimeUtil are named yearFormat2, yearMonthFormat2, and format2 through format5. The names say nothing about the pattern each one holds, so a reader has to scroll back to the declarations every time to learn whether a call produces slashes, dashes or Chinese characters. I'd like these private formatters to have names that describe their patterns, so the call sites read plainly. Every public function must keep its current name and its exact current output, because other code calls them, some of it through @JvmStatic.

TimeUtil keeps a set of private SimpleDateFormat fields and uses them in getters, in the DateBean list builders, and in the string re-formatting helpers. Several of them carry numeric-suffix names. yearFormat2 holds "yyyy" and yearMonthFormat2 holds "yyyy年MM月". format2 holds "yyyy-MM", format3 holds "yyyy年MM月dd日", format4 holds "yyyy/MM" and format5 holds "yyyy/MM/dd". At a call site such as getYMTime, which parses with format4 and formats with yearMonthFormat, you cannot tell what the input is expected to look like without checking the declaration. The suffixes only tell the fields apart by number.

My plan is a pure rename. Each field gets a name that states its separator or script: yearOnlyFormat, yearMonthChineseFormat, yearMonthDashFormat, dateChineseFormat, yearMonthSlashFormat and dateSlashFormat. The well-named fields stay as they are: yearFormat, monthFormat, yearMonthFormat, monthDayFormat and format. Renaming plain format to something like dateDashFormat is tempting. I'm leaving it alone so the change stays focused on the confusing suffixed names.

One oddity is that yearMonthFormat and the new yearMonthDashFormat share the pattern "yyyy-MM". Merging them would be reasonable. Still, the task here is naming, and a merge would quietly change which instance the call sites use. I keep both and give the second an accurate name, which at least makes the duplication visible.

The public functions keep their names, because external and Java callers depend on them. That covers getYear2, getYearMonth2, getCurrentDate2 and getCurrentDate3, plus getYMTime, getYMDTime and the DateBean list builders. Their numeric names are just as unclear, but changing them would ripple into other files. Since the renamed fields are private, no file outside this one can reference them, so the edit is contained. I do need to update every use inside the file, including the two branches in each list builder that format with the slash patterns. I also need to update the helper that parses "yyyy-MM-dd HH:mm:ss" and re-emits yearMonthChineseFormat. Any use I miss will fail to compile, which makes the rename easy to verify.

Behavior must not move at all. Each renamed field keeps its exact pattern string, and the parse and format calls keep their roles. The ParseException handling and the fallback of returning the unparseable input unchanged stay as they are. The formatters still use the default locale, as before. The code around them is also unchanged: the fixed selected flag on i == -1 in the day list and i == 0 in the month list, the shared Calendar usage, and the fact that SimpleDateFormat instances are shared in an object and so are not thread-safe.

A test should pin down the outputs that the renames touch. getYMTime should still turn "2023/05" into "2023-05". getYMDTime should still turn "2023/05/07" into "2023-05-07". The "yyyy-MM-dd HH:mm:ss" helper should still return "2023年05月" for a May 2023 timestamp. Invalid input to each of these should come back unchanged. For the getters that read the current date, a test can match against regex shapes: four digits for getYear2, a dash-separated year and month for getCurrentDate2, and the Chinese year-month-day shape for getCurrentDate3. The list builders' entries should match the slash patterns, with the selected flag at the same index as today.